The activities and fragments are full of explicit casts on every view lookup, such as `(Toolbar) findView(...)` and `(ClearEditText) findView(...)`. This clutters the code and hides what it is doing. The lookups should read cleanly, with the assigned type alone deciding what comes back, and no manual casts anywhere.

In the login activity `initData` looks up the toolbar, three `ClearEditText` fields, an `ImageView` and a `Button`, and casts each one by hand. The casts exist because `findView` returns a plain `View`. The fix belongs in the shared base classes: if `findView` is generic and its return type is inferred from the assignment target, every call site can drop its cast. That means the base activity and base fragment probably both need the generic signature, and every other caller across the project has to be cleaned up the same way. The explicit `findViewTyped(id, Class)` helper stays available, but I don't want to push every call through it. That form is wordier than a plain assignment.

Behaviour stays the same. A wrong type still fails with a `ClassCastException`, now raised at the assignment instead of at an explicit cast. The existing `findView(...).setOnClickListener` calls should still compile, since their results are used as a `View`. The main check is that the project builds cleanly and the login screen's listeners are still wired as before.